Screen recordings come out nearly unusable. The encoder ends up at a tiny bitrate, roughly 2 kbps in SD mode and about 10 kbps otherwise on a 1080x1920 screen. The saved file also isn't properly finished when recording ends, so it may not play or share. Recordings should keep a sensible bitrate, around 2 Mbps for SD and about 10 Mbps for the higher-quality mode on such a screen. They should end as complete, playable files that can be handed to the share flow.

In the setup, each branch calls setVideoEncodingBitRate twice. The second call wins, and it divides by 1000. In the SD branch the final rate is width*height/1000. In the other branch it is width*5*height/1000. Those are bits per second, so the rates are absurd. I could drop the duplicate call entirely. I'd rather keep the structure and just make the second call use the undivided values, so the effective rate is width*height for SD and width*5*height otherwise. The comments then need to stop describing the old replacement.

On teardown, the recorder only gets reset(). That discards state without stop(), so the MP4 is probably never finalized, and the recorder is never released either. I want stop(), then reset(), then release(). One edge case is that stop() throws if no valid data was recorded or if start() never succeeded, for example after the logged prepare failure. That still needs a look; wrapping stop() may be warranted.

Related pieces need to change too. The share activity puts the read-URI grant on its own intent instead of on shareIntent, so the grant has to move to shareIntent. The consent callback should bail out when the result isn't RESULT_OK, so no service starts. Tests should pin down that a started service's recorder ends at width*5*height. They should also check that declining capture starts nothing.